When a dare result arrives and the dare dialog already exists from an earlier dare, confirming it opens the coin dialog with the first dare's score and coin data instead of the current one. Players then see stale rewards. Each dare should show its own latest result.

Today, when `scoreCoinValue.dareFlag == 1`, the activity creates `mDareDialog` only if it is null and passes it a lambda that calls `showCoinDialog(scoreCoinValue)`. That lambda captures the `ScoreCoinBean` from the first call. Later calls skip construction and just call `showDare()` on the existing dialog, so its callback keeps showing the first dare's data. The existing comment even admits this.

Rebuilding the dialog on every dare would work, but it would throw away the reuse and the `isShowing` check that prevents stacking. I'd rather keep a field, `mDareScoreCoin`, assign it to the incoming bean each time a dare result arrives, and have the lambda read that field when it fires, falling back to `scoreCoinValue` if the field is null. I'll update the comment to match. A test should deliver two dare results with different values and check that the second confirmation shows the second bean's values. One case probably needs a look: a new result arriving while the dialog is still showing will also change what the pending confirmation displays.